The callback types used in the editor UI code are named inconsistently. One is NoArgFunction and the other is OneArgLambda, which makes them hard to read and search for. These references should use one consistent naming scheme for zero- and one-argument functions across the editor screen and related restarters.

EditorScreenRestarter stores a drop callback typed as NoArgFunction and an action callback typed as OneArgLambda, and it takes both through its constructor along with kind, changed and the EditorViewModel. The two names describe the same kind of thing, a function by arity, but one ends in "Function" and the other in "Lambda". That mismatch is the whole problem. The fix is to switch both the fields and the constructor parameters to ZeroArgFunction and OneArgFunction. The order, the other parameters and the assignments stay the same, so nothing about behaviour changes.

A type rename has to go everywhere at once, or things stop lining up. EditorScreen, PreviewPanelRestarter and HomeContentLambda pass these same callbacks along, so they need the same renaming, including the casts in HomeContentLambda. I'm also tidying other unclear helper names in that pass, such as the composer sentinel and the locals. Any remaining references in files I haven't touched still need a look. A compile of the whole module is the real check. A test only needs to confirm that the editor screen still composes and still calls its drop and action callbacks.